In the order detail screen, the field that records how image upload should work for the current order is named `pendingCount`. That name suggests a counter of pending items, but the field actually holds a mode: 0 means upload is not supported, 1 opens the upload page directly, and 2 and 3 request supplementary or returned-order upload. The misleading name makes the status branches and the IMAGE_UPLOAD handler hard to read and easy to misuse. Please rename it so the name states what it means, with no change in behaviour, and keep the order rules test in step.

Right now `OrderDetailActivity` declares `var pendingCount = 0`. Its own comment already describes it as the image upload mode, with 0 meaning upload is unsupported. bindOrderStatus assigns it in three places. In status 30, it is set to 1 when `orderDetails!!.images` is non-null and non-empty, and the right button becomes "影像上传". Otherwise in status 30 it is set to 2 and the button becomes "补充资料". In status 32 it is set to 3 on the returned-order path. The IMAGE_UPLOAD branch later reads `activity.pendingCount`: it toasts "本订单不支持影像上传" on 0 and then switches on 1, 2 and 3. Nothing ever increments or counts with it, so calling it a count is simply wrong.

The root problem is naming. Anyone reading the handler sees a "count" being compared to exact values and could reasonably assume "greater than zero" semantics, or bump it somewhere. I'll rename it to `imageUploadMode`, which matches the comment and the handler's usage. I considered replacing the integers with an enum or sealed type. That would be stronger typing, but it touches every branch and the `ButtonUtils.isFastDoubleClick(1/2/3)` keys. The comment says those keys are fixed integers, kept separate per branch on purpose. Mixing a type refactor into a rename widens the risk, so I'll keep the Int values exactly as they are.

The edge cases are all about preserving behaviour. The default stays 0, so orders in statuses that never set it still get the toast. Any value other than 0 through 3 still falls through the `when` and does nothing. The per-branch throttle keys don't change. Note that status branches which don't assign the field also don't reset it. I'm not touching that here, but it probably deserves a separate look.

Because this is a public Kotlin `var`, the generated getter changes from `getPendingCount()` to `getImageUploadMode()`. Java callers break at compile time, most visibly `OrderRulesTest`, which asserts the value for a status-30 order without images. That assertion needs updating. Other Java or Kotlin references elsewhere in the project still need a search. I'll also update the inline comments in the status branches and in the handler so they use the new name.

The existing test should keep pinning down the same fact: an order in status 30 with no images shows "补充资料" and has mode 2. It's worth also checking that a status-30 order with images yields 1 and the "影像上传" label. Status 32 on the upload path should yield 3. An unrelated status, such as the closed 91 case, should stay at 0.